The list screens each drive the shared pull-to-refresh and paging helper through different method names. This one uses addAdvRefreshListener, startRefresh and loadMoreComparator, while others use setRefreshListener, loadPage, applyLoadResult or loadResult. The helper is being unified into one contract, and this game activity screen has to follow it. Its behaviour must not change: the first load starts on open, a short first page ends paging, an empty later page ends paging with the "no more data" row, and errors still show the empty row.

Right now the screen registers itself with addAdvRefreshListener before calling startRefresh. The comment explains why: starting a refresh immediately asks for page 1 through getPageData. Results go back through loadMoreComparator using three page-count conventions. It passes page - 1 with an empty list when a later page comes back empty, 1 when the first page has fewer than 11 entries, and Integer.MAX_VALUE otherwise. The empty view hands over a single EmptyBean row with a count of 1.

The unified helper exposes setAdvRefreshListener, refresh and resultLoadData, and calls getPageData on the listener. I am moving this screen onto those names rather than keeping aliases for the old ones. Aliases would preserve the scattered vocabulary I am trying to remove, and the other screens are being moved the same way. refreshLayout is probably built on the new base helper, but I should confirm its type.

The page-count conventions still work under the new semantics. refresh() only runs when a listener is set, so setting the listener first still matters. resultLoadData records the requested page as the current page. With page - 1 as the count, the current page is at or above it, so loadMore stops. A count of 1 after page 1 stops paging too. Integer.MAX_VALUE keeps hasMore() true. A page-1 result clears the items before adding the new ones.

A test should check four things. Opening the screen triggers exactly one getPageData(1). A first page under 11 entries leaves hasMore false. An empty page 2 appends the no-more-data row and blocks further loads. A failure leaves the list unchanged.